In the plan view the visitor marker is drawn but cannot be worked with. Clicking on it does not select it, it cannot be dragged to a new spot, and its context menu offers no way to change where the visitor stands, how high its eyes are or which way it faces. Users should be able to pick the marker anywhere inside its drawn outline, drag it as a single undoable move, and edit it from a "Modificar visitante" menu entry. Deleting or copying it must stay impossible, and an eye height of zero or less must be refused without changing anything.

Today the plan controller's hit test, getSelectableItemAt and the list it builds, collects labels, dimension lines, polylines, furniture, walls and rooms by layer, but never considers the home's ObserverCamera. A click on the visitor marker therefore falls through to whatever is underneath, usually a room. ItemsMove is the same: it records starting positions for walls, dimension lines and openings, but has nothing for a camera. So even a selected camera would not follow a drag, and the move would not be part of one undoable step.

The marker is drawn at a fixed size in pixels whatever the zoom. That is why I won't hit-test against some model-space outline of the camera. I test the pointer against half sizes in pixels divided by getScale(). I keep VISITOR_HALF_WIDTH and VISITOR_HALF_HEIGHT (10 and 18) in PlanController, and their comment ties them to the swing VisitorMarker's half sizes so the two stay in step. The marker is drawn above everything else, so I add the camera to the hit list before the layered items, which lets it win over a room it sits on. It should only be pickable when the selected level is null or viewable, when the camera has no level or is at the selected level, and when it is in context for the group being edited. Otherwise you could grab a marker you cannot see.

For moving, I give ItemsMove a camera map that keeps the original x and y and applies dx and dy like it does for openings, so a drag in selection mode is one move that undo can reverse. For editing, I add modifyObserverCamera(x, y, z, yaw) to PlanController. It returns false and touches nothing when z is 0 or less. Otherwise it applies all four values and posts one LocalizedUndoableEdit that restores the old four on undo. HomePane gets a MODIFY_OBSERVER action. It opens a dialog with length spinners for x, y and elevation, where the elevation range deliberately lets negative values be typed so the refusal message can show, plus a degree spinner for direction. If the controller refuses, the dialog shows the message.

The context menu still needs to offer "Modificar visitante" and no "Excluir" when the camera is picked. DELETE and COPY must also stay disabled while the camera is the only selection. I still need to check where action enabling is computed so a selected camera is treated as neither deletable nor copyable. Whichever paths move selected items should probably skip or handle cameras in the same way.

The test goes through a real frame. It waits until the frame is active, sizes the plan component, and prepares the popup at a point one pixel inside the marker's half width and height. From there it checks the menu entry, that "Excluir" is absent, that the selection is exactly the camera, and that DELETE and COPY are disabled. It also checks that a point just past the half width picks the Room instead.

Next it dispatches a press, drag and release, offset 100 and 40 pixels from the marker. It expects the camera to move by those amounts over the scale, from a starting point of 50, 50, within one pixel's worth of model length. Undo should return the camera exactly to 50, 50 and redo should bring back the moved x. Last, it uses the private planController field it reached earlier by reflection. It checks that an eye height of 0 returns false and leaves z at 170, that a valid call sets all four values, and that one undo restores both the moved x and z together.